The save-sync code in the login helper is hard to follow. The callback that receives a fetched saved game reports success through a method with the same name as the one on the sync result listener it usually sits beside. That makes the sync code confusing to read and easy to wire up wrong. The helper also still logs through an older logger, while the rest of the app is moving to one shared logger. Separately, the app needs a way to tell interested code when the user turns out to be signed out.

Today the login helper declares a nested callback, DataCallback, with onSuccess(SaveGameBaseData) and onError(RuntimeException). fetchSavedData accepts one of these. It checks isLoggedIn first, so a signed-out caller always hits the "fetchSavedData not login" path before any upload-count logic. The helper's debug and warning output goes through Logger2.debug and Logger2.warn. This covers fetchSavedData, the Google sign-in result handling, and silentLogIn.

The naming is the real problem. The sync listener that settles one save section implements the fetch callback and also holds a CloudSyncManager.SyncResultListener, which has its own onSuccess. With both interfaces using onSuccess in one class, it is easy to mix up "the online copy arrived" and "the whole sync step finished". I am renaming the interface to SaveGameCallback and its data method to onData. The new name says what actually happens: the data may be null, which means there is no online copy. That is not a plain success. Keeping the old name and adding a comment would leave the clash in place. onError stays unchanged.

For logging, I am switching every call in this file to AppLog. The warning becomes AppLog.warning with the same tag, message and exception. I still need to confirm that AppLog.warning takes a throwable in that position. The same swap runs through other files, the messaging service included, and every Logger2 use in the project probably needs moving.

I am also adding a small LogOutListener interface with a single onLogOut. The log-in state resolver calls it when this install recorded a sign-in but the provider no longer holds the user. It lives next to the other callback interfaces in the helper, so callers find them all in one place.

The rename has knock-on work. Every implementer and caller of the old interface must move to the new name and method. That includes the sync listener and the task that fetches saved data after a user refresh, and probably other call sites that still need a check.

Tests should pin down a few things. A signed-out fetchSavedData still reaches onError with the not-login message. A null onData still uploads the local copy and reports success. A non-null onData merges, applies, announces the change and uploads. The resolver calls onLogOut only when the local flag is set and the provider flag is not.